In this data area class, calling any of the set...List methods (setACCTCLOSEList, setSMRESPONSEList and the others) only repoints the field. The list of DDA vectors that the base class tracks, listOfDDAs, keeps the Vector that was registered at construction. After a setter call, the getter and listOfDDAs refer to different lists, so whatever walks listOfDDAs sees stale data. Each setter should keep listOfDDAs in step with the field, so that both refer to the new Vector. The same fix is going into the sibling data area classes.

Each of the fifteen list setters here, from setACCTCLOSEList through setSMRESPONSEList, is a one-line assignment. The comments in the sibling classes describe the constructor pattern: it adds each field's Vector instance to listOfDDAs. Once a caller hands in a different Vector, the field and the registered entry split apart. The getter returns the new list, and anything that iterates listOfDDAs still sees the old one, which is probably the constructor's empty Vector. This class likely builds its listOfDDAs the same way, but I still need to confirm that in its constructor.

The root cause is that listOfDDAs stores references, not a view of the fields. Reassigning a field does nothing to the stored reference. The fix is to swap the old reference for the new one inside listOfDDAs, at the same position, whenever a setter runs. I am using a replaceList(old, new) helper on BindBDA that the sibling data areas call too, so the behaviour lives in one place. I still need to check how that helper finds and swaps the entry.

There are other ways to do this. One is to copy the new contents into the existing Vector by clearing it and adding everything, which leaves listOfDDAs untouched. That changes what the getter hands back: callers who keep the Vector they passed in would stop seeing it as the live list. Another is to rebuild listOfDDAs from all the fields on each set. That is heavier and depends on the constructor's registration order being repeated exactly. An in-place swap keeps the order and keeps the setter's contract, which is "this field is now your Vector".

The call has to come before the assignment, because it needs the old field value to find the slot. The lookup in listOfDDAs must go by identity, not equals. Vector.equals compares contents, so two empty lists would match, and a content-based search could swap the wrong field's slot. I need to confirm the helper matches on identity. Passing the same Vector that is already set should leave listOfDDAs as it is.

A null argument is the open question. The sibling comment says null makes later getters throw NullPointerException on size(). I have not yet checked what the helper does in that case: it might put null into listOfDDAs, or it might leave the slot alone. Either way I should check how code walking listOfDDAs handles a null entry. If the old field is somehow not in listOfDDAs, the helper's behaviour also needs a look.

The same one-line addition goes into every list setter in this class and in the other data area classes. The comments there that describe the old divergence also need updating. The individual append setters, such as setACCTCLOSE, work on the current field and need no change. A test should construct the data area and note where a list sits in listOfDDAs. It should then call the setter with a fresh Vector and assert that the same index now holds that exact instance and not the old one. It should also check that the getter returns the same instance, that the size and the order of the other entries are unchanged, and that an element added through the getter shows up through listOfDDAs. Running one case with two empty lists would catch any accidental equality-based lookup.